The work-status response screen still identifies the current user through ISATApplication.getUserId() when it loads team groups and when it opens the comment dialog. Other screens are moving to the logged-in user's id. This screen should use that same id, so that its group lookups and feedback are attributed to the right account.

Right now, in WorkStatusResponseFragment, the ll_teamwork click passes ISATApplication.getUserId() together with the doctor's orgId into presenter.loadGroupList. showCommentDialog hands the same id to FeedbackDialog along with the group and con ids parsed from inviteAnswer. Sibling fragments are switching these calls to ISATApplication.getLoginUserId(). These include the other WorkStatusResponseFragment, WorkStatusResponseLiteFragment, ConsultChatFragment and the consult detail fragments. If this one keeps the old accessor, the app ends up sending two different notions of "user" to the backend. I am making the same replacement at both call sites so the behaviour matches.

I am leaving the surrounding logic alone. That covers the orgId lookup, the Long.valueOf parsing of inviteAnswer fields, and the presenter method names. Whether getUserId() still has other callers, and whether it can return something different from the login id, still needs a grep and a look at ISATApplication. A useful check is that group loading and comment submission on this screen carry the logged-in account's id.